The listener that closes the sound level dialog when the done view is tapped is named as if it handled a click on some level text. That name misleads anyone reading the dialog or the screens code. It should be named for what it does, dismissing the dialog from its done control.

In SoundLevelDialog, binding.doneView gets a SoundLevelTextClickListener built with the dialog. Its onClick only calls dialog.dismiss(). Nothing about it touches text. The name suggests it reacts to the sound level text. That makes the wiring next to negButton and posButton harder to follow. I'm renaming the class in the screens package to SoundLevelDoneClickListener. I'm keeping its body the same rather than replacing it with an inline lambda in the dialog. That matches how the other buttons there are wired, each with its own named listener class.

Both the class declaration and every reference have to move together: the import and the setOnClickListener call here, plus any other users elsewhere, which still need a search. While I'm in that file, I'll drop the redundant "as on resume" wording from the comment in VibrationSoundSettingsCallback. Behaviour shouldn't change. A test should still show that tapping doneView dismisses the dialog.